On the scan screen, holding the scan button starts a five-second countdown that then opens the next screen (the test expects MainActivity). Two things go wrong. Touching the button again while a countdown runs leaves the first one going, so the next screen can open twice. Leaving the app mid-scan does not stop the countdown, so the screen opens while the user is elsewhere. A scan should open the next screen exactly once, and only while the scan screen is visible. After the user returns, the scan should carry on.

Each ACTION_DOWN on the scan button assigns a fresh HoldTimer of 5000 ms with 1000 ms ticks to holdTimer and starts it. Any timer already running is never cancelled, so both reach onFinish and each probably launches the next activity. onPause only calls super.onPause and releaseCamera and leaves the timer alone, so the countdown keeps going in the background. I will cancel any existing holdTimer before creating a new one, and cancel it in onPause. In onResume I will start it again if there is one. A CountDownTimer restarted with start() counts its full 5 seconds again rather than what was left. I'm fine with that and will say so in a comment, because tracking the remaining time would mean extra state for little gain.

While I'm in onPause and onResume, releaseCamera removes the preview from surface only when a camera was open. startCamera probably adds the preview even when opening the camera fails. A pause and resume would then try to add a view that still has a parent. Moving removeView out of the null check makes it match the addView in every case. startCamera itself still needs a look to confirm this.

The test should touch, wait 2 seconds, and touch again so two timers would overlap. It then pauses and waits well past 5 seconds, and no activity should have started. After resume and another long wait, exactly one MainActivity start should be recorded, with nothing after it.